The text field renders only the bare editable text. The label, placeholder, leading and trailing icons, and the error and disabled colouring that callers pass in never appear, so every form using it looks unfinished and gives no hint of what to type or when input is wrong. The field should draw its full outlined decoration around the editable text. That decoration should reflect the current value, the enabled, error and single-line state, the visual transformation and the caller's colours, and it should follow focus through the interaction source.

The text field's composable body already receives everything the decoration needs: the value, enabled, singleLine, visualTransformation, interactionSource, isError, the label, placeholder and icon slots, and the colours. Next to it in this class there is a restart scope (RestartTextField) and little else. Nothing takes the inner text field slot and wraps it with the decoration box, so those parameters never reach the screen.

I'll add a named three-argument composable lambda class, TextFieldDecorationLambda, that captures those values. Its T method takes the inner text field, the composer and the changed flags. It follows the skip check used by the other content lambdas: when the changed flags masked with 91 equal 18 and the composer reports it can skip, it calls x() and does nothing else. Otherwise it calls the decoration box, f0.i6_2.a.a. It passes the raw value.getText() rather than transformed text, because the box receives the visual transformation itself. The final optional argument is null so the box's default applies, and the changed and default masks are zero. A named class matches the restart-scope style already in this file and the slot classes being added elsewhere. I'll store dirty and dirty1 as well, although for now I pass zeros, which only limits how finely the box can skip.

The text field body probably still needs to build this lambda and hand it to the basic text field, and that call site needs a look. A test should check that the label and placeholder appear for an empty value, that the icons render, that isError switches to the error colours, and that a password transformation masks the text inside the box.